The app's broadcast receivers do not reliably get their broadcasts. The shared receiver base class expects one abstract callback, but the receiver subclasses probably implement their own differently named handlers, so either the build fails or their handlers are never called. Named receivers also never sign up for the in-app local broadcasts they depend on, such as station groups loaded, playback errors and now-playing changes. The broadcast debug log also calls a text-formatting helper whose name no longer matches. Every receiver should get its intended local broadcasts and have its handler run, so that screens and playback respond to events.

Right now the base receiver declares `onReceive(String broadcastAction, Intent broadcastIntent)` as abstract. That means every subclass has to implement exactly that signature. The subclasses probably don't: they seem to implement a mix of handler shapes, some taking only the intent, some a context and intent, some an action and a Bundle of extras. `registerLocalReceiver()` is an empty method, so a receiver that calls it registers for nothing with the local broadcast manager. The only real registration path is `registerLocalReceiver(IntentFilter)`, which is guarded by `mIsReceiverRegisteredLocally`. The default branch of the logging switch also calls `TextFormatter.formatExtras`. The formatter's helpers are being consolidated, and callers elsewhere are moving to `describeIntent` and `format`, so this call has to follow.

I'll make the two-argument `onReceive` concrete and have it forward to four empty hooks: `onReceive(Intent)`, `onStitcherReceive(Context, Intent)`, `onReceiveAction(String, Bundle)` and `localReceiverOnReceive(Context, Intent)`. Each subclass can override whichever shape it already uses, and none is forced to implement a method it doesn't need. The hooks that take a context get `StitcherApp.getAppContext()`. That is the static instance, which `initialize` sets only when the application really is a `StitcherApp`, so a hook could see null in an unusual setup.

For registration, I'll keep a static table from receiver name to the local actions it handles. The no-argument `registerLocalReceiver()` then looks up `mReceiverName`, builds an IntentFilter and delegates to the existing filtered overload. The nearby comment suggests the other route: each subclass overrides the hook with its own filter. But that spreads the action lists across many classes, and it probably isn't what the subclasses do today. One table keeps every receiver's subscriptions readable in one place. The method stays public and non-final, so a subclass that needs a custom filter can still override it.

There are some edge cases. A name missing from the table returns early and registers nothing, which matches today's behaviour for those receivers. The lookup is an exact string match, so a receiver whose `mReceiverName` differs even slightly from its table key silently gets no broadcasts. I need to check the names that subclasses pass in. `getExtras()` can return null, and `onReceiveAction` will simply receive null. Several receivers share actions, for example `NOW_PLAYING_INFO_CHANGED` and `PLAYLIST_STATE_CHANGED` for both the player and now-playing receivers, and that is fine because each registers its own filter. A subclass that overrides more than one hook will have each of them called for the same broadcast, so I should confirm no subclass does that by accident.

Outside this file, the receiver subclasses need their handler overrides checked against these hook signatures, and they may need `@Override` where they match. The app class is gaining `sendLocalBroadcast` and `sendBroadcastDelayed`, and the service and activity callers are switching to those names, so the senders and this receiver side should agree on the local manager. The formatter's rename to `describeIntent` must be in place for the log line here to compile.

A test should register a receiver under a name from the table and send a local broadcast for one of its actions. It should assert that the overridden hook runs once with the right action and intent. It should also assert that an action outside that receiver's list does not reach it. Another case should check that an unknown receiver name registers nothing, and that an intent without extras reaches `onReceiveAction` with a null Bundle and no crash. It's also worth pinning that calling `registerLocalReceiver()` twice still honours the already-registered guard.